Sending a reply from the news comment screen is broken. The reply sender still calls activity members by old names that the comment activity no longer offers, or that are private there. It should build again and behave as before: local and server replies are saved and posted, show_location follows the activity's flag, and a failed send closes the loading dialog so the user isn't left waiting.

AddReplyCoroutine reaches into NewsCommentActivity for four things: buildReplyComment, saveAndPostReply, showLocation and fetchNewsDetail. The activity now provides this behaviour as createReplyComment, onReplyAdded, isAnonymous and onSendFailed. The first two of those, onSendFailed, and canSubmit, are private, so neither the reply nor the comment coroutine can call them. I could add thin wrappers under the old names, but that keeps two names for one thing. Instead I'll make those members public on the activity and point both coroutines at the current names. The comment coroutine also needs canSubmit() called as an instance method rather than through a static helper. It needs the event-bus arguments renamed to isSticky and key. And because Comment's replies are ReplyComment, its empty replies must be a mutableListOf<ReplyComment>.

Behaviour otherwise stays put. When commentId or replyId is 10000, the reply is built locally and posted. On the server path, a missing rsp_data.reply falls back to the local build. show_location is still "1" when the flag is set, even with no stored user. The failure branches now call onSendFailed, which dismisses the loading dialog on Main. The inline comment there still says the news detail is refetched; that probably needs rewording.

A test should pin down three things: the id-10000 path posts a locally built reply, a success response with no reply falls back the same way, and a non-zero code or empty body dismisses the dialog.